In the K-line chart, when the crosshair is placed on a candle, the values printed above the indicator panel for MACD (DIF, DEA, MACD), KDJ (K, D, J), RSI (6/12/24), BOLL (mid, U, L), WR and VR do not belong to that candle once the chart is scrolled away from the start of the data. The VOL label already shows the right candle's value. The indicator readouts should match the candle under the crosshair, and the curves drawn at that spot, wherever the chart is scrolled.

In drawIndex, when m_nPosPlumb is zero or more, the code switches on zIndex and draws a label row for the chosen indicator above m_rectVolume. The existing comment says m_nPosPlumb is relative to the window start. It also says the VOL label indexes kLineDataArray with m_nPosStart + m_nPosPlumb, while the other indicators get the relative index through their format calls. So VOL reads the absolute bar. MACD, KDJ, RSI, BOLL, WR and VR pass only m_nPosPlumb into formatDif/formatDea/formatMacd, formatK/D/J, formatRsi, formatBand, formatWr/formatWr6 and formatVr.

That difference is the bug. If the indicator objects hold one array over the whole data set and the curves are drawn from those same arrays at absolute positions, then a relative index reads the bar m_nPosStart positions to the left of the crosshair. With m_nPosStart at zero both numbers are the same, so the error only shows after scrolling. That fits the reported symptom. I should still check that the curve drawing for each indicator really reads at m_nPosStart plus the offset, so that the labels and the lines agree.

I could change the meaning of m_nPosPlumb to be absolute. But other code likely uses it as a screen-relative column for the crosshair's x position, so that would spread the change widely. I could also have each format method add the start offset inside the indicator class. But those classes probably don't know the window start, and VOL already adds the offset at the call site. The smallest consistent fix is to pass m_nPosStart + m_nPosPlumb at every format call in drawIndex. Each label except the last one in its row appears twice: once in drawText and once in the precent string that measureText uses to place the next label. Both need the same index, or the spacing would be measured from a different value's width. That includes the WR precent string with its extra "5" padding.

The comment above the switch has to change too. It should say that both the labels and the indicators' curves use m_nPosStart + m_nPosPlumb. It should no longer say the indicators take the relative index.

Edge cases: the absolute index can reach the last bar, so I want the format methods to bound-check against their own array lengths. Each case already runs inside a try with a catch for Exception, so an out-of-range read probably just skips the label and doesn't crash. Still, I should confirm the indicator arrays have the same length as kLineDataArray, so a valid bar index never lands past their end. For indicators with a warm-up period, such as BOLL(20) or RSI24, the early entries may be empty or zero. Passing the absolute index now shows those early values correctly, instead of accidentally reading later ones. I am leaving the VR label's offset alone: it measures "VR(10):" while drawing "VR(26):", which is unrelated.

A test should load more bars than fit on screen and scroll so m_nPosStart is greater than zero. Then place the plumb line at some relative position p and check that each indicator's format output equals its value at m_nPosStart + p. That value should also match the curve's point under the crosshair. Another case should use m_nPosStart equal to zero to confirm nothing changes there. A third should put the crosshair on the last visible bar at the far right of the data, to check the bounds.